The request helpers in AddAlertActivity have misleading, copy-pasted names. The method that saves an alert is called getCourseName, the one that updates it is getCourseName1, and the designation fetch is getDesi. Their parameter builders and callback initialisers are getParamsViewProfile/1/2 and initCallbackCategoryData/1/2, and the designation picker is showCourse. None of these names matches what the method does, so the file is hard to read and easy to break. Each request method, its parameters and its callback should be named for the endpoint it calls. Behaviour should stay exactly as it is.

Right now AddAlertActivity makes three backend calls, and the names give none of them away. When validate() finds a valid form, it calls getCourseName1 if type is "Edit" and getCourseName otherwise. The first of these posts to updateAlert and the second to saveAlert. Tapping etDesignation calls getDesi, which posts to getDesignationList and, on success, fills designationData and calls showCourse to open the picker. Each request is wired as a trio: a method that calls an initCallback* method first, then builds a VolleyService with resultCallback, then posts with a getParams* map. The suffixes 1, 2 and none are shuffled at random across the three trios. "ViewProfile" and "CategoryData" were probably carried over from another screen.

The cause is just naming left over from copying. Reading the code, the only way to know which trio belongs to which endpoint is to find the URL string. That makes it easy to pair the wrong params builder with the wrong callback. The same copied names show up in the sibling activities (education, skills, cover letter), and they are being renamed the same way. I'll follow the pattern used there so the screens read alike.

My plan is to name every member of a trio after its endpoint. getCourseName becomes saveAlert, with getParamsSaveAlert and initCallbackSaveAlert. getCourseName1 becomes updateAlert, with getParamsUpdateAlert and initCallbackUpdateAlert. getDesi becomes getDesignationList, with getParamsDesignationList and initCallbackDesignationList. showCourse becomes showDesignations. I also thought about folding the three trios into one generic helper that takes a URL, a params map and a callback. That would change structure and call order, which is more than a rename should do, so I'm keeping the existing shape.

The call order inside each method is the one thing I have to keep exactly. The comment in the save method says VolleyService takes resultCallback as it stands at construction. So the initCallback* call has to stay before new VolleyService(...), or the request would report to the previous action's callback. I'm only renaming, so the order, the URLs, the token argument and the bodies stay the same. getParamsDesignationList still returns an empty HashMap. The JSON-building params methods keep their contents.

All of these are private, so every call site is in this file. That means the onClick switch for R.id.etDesignation, the two branches at the end of validate(), and the showCourse call inside the designation callback's success path. The compiler will catch any rename I miss. It won't catch two methods swapped with each other, so I'll check each renamed caller against the URL it ends up posting to. A saveAlert must still post to saveAlert, and an updateAlert to updateAlert.

No logic changes, so a test only needs to show the routing still holds. With type "Edit" and a valid form, validation sends the request to updateAlert; with any other type it goes to saveAlert. Tapping the designation field requests getDesignationList with an empty parameter map, and the picker opens with names in the same order as designationData, so a chosen position still indexes that list directly. The "Token is invalid." handling inside the designation callback should behave as before.